Several cases in DeferredValueProvider's dispatch call helpers with unreadable names such as i02IFpfWzi4g4f8nQ. Readers cannot tell which lambda each case produces. These cases should call the descriptively named synthetic lambda accessors instead, so the dispatch table can be read and traced.

DeferredValueProvider's invoke switches on an index and returns the result of a static call on some owning class. A few of those targets carry opaque names: ActivityResultRegistry, TransitionKt and ContextMenuAreaKt all use i02IFpfWzi4g4f8nQ, and the default branch calls SelectionContainerKt.RHA4mtXhF1RhOeZTP2GC6w. From the call site alone I can't tell what value each case yields. The related dispatchers, such as ComposeLambdaDispatcher and DispatchingCallback, are moving to the descriptive names at the same time. Examples are SelectionContainer$lambda$8$0$0 and animateValueAsState$lambda$7$0. I'll point cases 22, 23 and 25 and the default at generateRandomNumber$lambda$0, access$getSeekableTransitionStateTotalDurationChanged$p, ContextMenuArea$lambda$0$0 and SelectionContainer$lambda$2$0.

Each of these members has to actually exist on its owning class with a matching signature, or the call breaks at link time. The other i02IFpfWzi4g4f8nQ cases, including 21, 24, 26 and 28, still need a look. I'll rename them only where the target is confirmed, instead of guessing. The case numbering and the return behaviour stay the same. A test should resolve every index, including the default, and check that each one returns the same value type as before.